The stored-payment list crashes when a payment method's logo image comes back in a form that cannot be decoded. One broken or unreadable logo should not take down the whole list. The row should stay usable, just without the image, and nothing should crash.

In StoredPaymentListAdapter, the image loading path decodes the stream with Drawable.createFromResourceStream and types the result as Drawable?. That call can return null when the bytes are not a decodable image. The code then force-unwraps it with `drawable!!` inside the log statement, so a bad logo throws a NullPointerException before setPaymentImageDrawable is ever reached. The fix is to treat null as a real outcome. The log uses a safe call instead, so it prints null. setPaymentImageDrawable is called only when decoding succeeds, and otherwise the view keeps whatever image it already has. Swallowing the exception with a try/catch would be less clear, because the null is an expected result here, not an error.

AvailablePaymentListAdapter has the same decode-and-unwrap code and needs the same guard. The stream close after decoding still runs whether or not the decode worked. A test should feed an undecodable stream and check two things: nothing throws, and setPaymentImageDrawable is not called. A valid image should still be set.